The advanced tab of the share properties dialog looks up the application through a global FsMgr singleton. It does this to attach context help to its fields and to parent its error dialogs. That ties the tab to one particular application object, so it cannot run inside any other host of the file-system manager client. The tab should instead use the application instance its creator hands it. Help topics must still appear in the dialog's info panel, and option errors must still open against the application's frame. The sibling share and mount tabs are moving the same way.

Today the advanced share tab reaches the application in two ways, both through FsMgr.getFsMgr(). The first is help registration: FsMgr.getFsMgr().addHelpListener(shareDlg, component, key) runs for the anon field, the setuid checkbox, the WebNFS checkbox, the index field and both ACL radio buttons. The second is error reporting: when setOption throws FsMgrShareDataException while data is being written back, an ErrorDialog is built on FsMgr.getFsMgr().getFrame(). The constructor takes only the FsMgrSharePropDlg, so the tab has no other route to the application than this static lookup.

That static lookup is what I need to remove. The general tab, the access tab and the advanced mount tab are all switching to take a VFsMgr as their first constructor argument. This tab should match, so the dialog can build every tab the same way. I'll add a VFsMgr theApp field, widen the constructor to (VFsMgr theApp, FsMgrSharePropDlg shareDlg), and store it. I'll also drop the FsMgr import and import VFsMgr.

The old help call took the dialog and worked out the info panel itself. I can't assume the VFsMgr side offers that same three-argument form, and the other tabs being converted don't use one. They call theApp.addHelpListener(component, new FsMgrHelpListener(dlg.getInfoPanel(), key)). The general tab already builds its tab-level focus listener from shareDlg.getInfoPanel(), so that panel is known to be the right place for help text. Building the FsMgrHelpListener here also keeps the choice of panel in the tab rather than in the application. I'll use the same two-argument form for all six registrations and keep each existing help key: USERID_HELP, SETUID_HELP, WEBNFS_HELP, WEBNFSINDEX_HELP, and NFSV2_HELP for both radio buttons. The FsMgrHelpListener import is already present, so nothing new is needed there.

Error handling keeps its shape. Each option is still tried on its own, and a failure still shows a dialog while the rest are processed. The only change is that the parent frame comes from theApp.getFrame(). shareDlg.setShareData(shareData) still runs at the end. I'm not changing which options are written or when. The conditions that decide whether ANON, NOSUID, PUBLIC, INDEX and ACLOK are touched stay exactly as they are.

There is an ordering concern. theApp is used throughout the constructor to register help, so the field has to be set before the first addHelpListener call, or those calls will hit a null reference. The caller also has to pass a non-null application. The share properties dialog that builds these tabs is probably where the new argument comes from. It still needs a look to make sure it passes the same VFsMgr to the general, access and advanced tabs. Any other place that builds this tab with the old single-argument constructor will stop compiling and will need the same update.

For testing, I'd build the tab with a stub VFsMgr that records addHelpListener calls. The test should check that each of the six components is registered once and that each listener is tied to the dialog's info panel with the expected key, with NFSV2_HELP appearing on both radio buttons. A second check should make setOption throw for one option and confirm three things: the error dialog is parented on the stub's frame, the later options are still applied, and setShareData is still called. It's also worth confirming that no path in the tab still reaches the FsMgr singleton.